The recommended-food screen has no way back from a failed load. When the restaurant request errors, for example when the server answers 503, the screen shows no network-error state and the list never finishes loading, so the user is stuck with no retry. A failed load should show the usual network-error status, and tapping it should load the list again. An answer that arrives for a page that is no longer current should be ignored, not applied to the list.

Right now the response handler in RecommendFoodActivity only overrides onSuccess. A failed request falls through to the handler's default behaviour, so mStatus never switches to the network-error view and mListView.completeLoad() is never called. A stale answer is also a risk: if a refresh resets page while a request is in flight, onSuccess still parses and applies restaurants for the old page. My fix is to capture the page in a final local before the call, have onSuccess return early when it no longer matches, and add an onFailure that, for the current page only, calls ViewUtils.statusNetworkError(mStatus) and completeLoad(). The guard on page is simpler than cancelling the previous client request, and it covers both paths the same way. I still need to check that the status view's tap handler actually triggers a reload.

In the test I extend the existing paging scenario in RecommendFoodTest. After the normal pages load, I start a throwaway HttpServer on an ephemeral port that answers every request with 503. I point http.proxyPort at it and build a fresh activity. I wait until status_network_error is shown, then restore the old proxy port and stop the server in a finally block, so later tests are not affected. Then I tap the error view and wait for the list to reach a count of 10. That proves the tap reloads the first page from the real test server. The test method now declares throws Exception, because HttpServer.create can throw.